Opening the buyer or carrier edit screen crashes the app today. When navigation reaches Route.BuyerEdit or Route.CarrierEdit, the route content dispatcher throws an UnsupportedOperationException saying the case is not in the build. Users need to be able to create or edit a buyer or a carrier from within the app. The form should load any stored contact, let the user change its fields, save it, and then hand the saved id back to whatever opened it. Back should leave the screen without saving. No other route's behaviour should change.

RouteScreenContent is a three-argument function that switches on the route's index and renders that route's content. Indices 18 (Route.BuyerEdit) and 21 (Route.CarrierEdit) currently throw UnsupportedOperationException, as do their neighbours such as BuyerSelect, BuyerView and CarrierSelect. Reaching either edit route therefore crashes the app. The UI they need now exists: BuyerEditForm.BuyerSelector and the carrierEdit function in the JobCanceller file both wrap a shared ContactEditForm. RouteViewModels.resolve looks up a route-keyed view model and builds it with the route as the Koin parameter. The only missing piece is the dispatch.

I am adding one private method per route, buyerEditContent and carrierEditContent, and having cases 18 and 21 return their result. The other cases keep throwing. I am not adding one generic contact handler. The view model classes differ (BuyerEditScreen and CarrierEditScreen), the composables differ, and so do the callback objects. Keeping the two methods separate and in the same shape as the existing per-case bodies keeps the switch uniform. Each method casts the value to its route type and computes the changed bits for the route argument. It uses changed or changedInstance depending on bit 8, then treats `(bits & 0x13) != 18` as the run condition and passes bit 1 through as the force flag to shouldExecute. If shouldExecute says no, the method calls skipToGroupEnd. Both methods return Unit.INSTANCE.

Inside the body I get the current ViewModelStoreOwner, its CreationExtras and the current Koin scope. Then RouteViewModels.resolve gives me the view model for this exact route. The store key is route.toString(), so two different buyer edits probably keep separate models, while recomposing the same route reuses the same one. Each callback is remembered and keyed only on changedInstance of this.navState. For buyers, the saved handler is IdLogAction(navigator, 1) and Back is NavigatorCallback(navigator, 5). For carriers they are IdLogAction(navigator, 3) and NavigateAction(navigator, 28). I still need to check that these byte tags select the right behaviour inside those classes: passing the id back to the caller on save, and popping on Back. A wrong tag would quietly navigate somewhere else. The composables are called with changed value 8.

One edge case is a changed route argument with the same navigator. The body runs again and resolve picks the model for the new route key, but the remembered callbacks stay the same, which is fine because they capture nothing from the route. The doc comments should say this. Another edge case is a route with a null id. The model starts with busy false and an empty form, while an existing id starts busy until load completes. In both cases Save stays disabled while the name is blank.

Other work goes with this. Koin needs definitions for BuyerEditScreen and CarrierEditScreen that take the route parameter. That probably lives in the module files, and I need to check it. The navigation callers that push these routes also need to consume the returned id.

For tests, I want to navigate to Route.BuyerEdit and Route.CarrierEdit and confirm the forms appear instead of an exception. I also want to confirm that the neighbouring cases still throw. Saving a named buyer should call the saved callback with the id and perform the expected navigation, and Back should leave without saving. Two edit routes with different ids should get different view model instances, and recomposition with the same navigator should not rebuild the callbacks.